The desglose web applet class spells out fully qualified names such as jaru.ori.logic.desglose.ParamRanking, jaru.ori.logic.crono.Categoria and jaru.ori.utils.SerializacionHandler in field declarations, casts and local variables. Some of these types are already imported, yet the long names are still used, so the style is inconsistent. The messages bundle is also set up through a separate static block. This makes the class harder to read and maintain. I want the class tidied so types are referred to by short names and the bundle setup is compact. The applet's behaviour must not change at all.

The class already imports CorredorRanking, Prueba and RankingReglas from jaru.ori.logic.desglose. Even so, the oCorredor field and the voCorredor locals and casts still write jaru.ori.logic.desglose.CorredorRanking in full. ParamRanking, Categoria and SerializacionHandler have no imports at all, so every use spells out the package. One line mixes both styles: the pruebaActual local is declared with the full Prueba name but cast with the short one. Nothing here is a bug. It is noise that hides what the loading and list-filling code actually does.

My plan is to add imports for jaru.ori.logic.crono.Categoria, jaru.ori.logic.desglose.ParamRanking and jaru.ori.utils.SerializacionHandler. Then I replace every qualified reference with the simple name. That covers the oParametros and oCorredor fields and the three deserialisation casts in the init path. It also covers the Categoria casts in the category selection and creaCategorias code, the CorredorRanking casts in the runner loops, and the pruebaActual declaration. I have to check that none of these simple names clashes with another import or a nested type in the same package. Categoria comes from a different package than the desglose types, and if a second Categoria were also imported by name the two imports would clash. The current import list shows no such clash.

The static block that loads resMessages holds a single statement. I will fold it into the field declaration as an initializer, and move its comment to sit above the field. Java runs static field initializers and static blocks in textual order when the class is initialized. Since this is the only static initialization in the class, behaviour stays the same: the bundle "jaru.ori.library.messages.Messages" is still loaded once, when the class loads. A missing bundle will still throw during class initialization, exactly as before.

I could also replace java.util.Vector and the java.awt types with imports. Those are used very widely, though, and java.awt.Choice and java.awt.Label sit beside java.applet.Applet. Keeping them qualified makes it plain that they are AWT and JDK types and not project classes, so I leave them as they are. This change only touches project types.

The casts keep their target types. For example, obtenerDatosBinario(voParams) still casts to ParamRanking, and the two Vector casts stay. The comment about stored types therefore remains accurate. The category index logic, where pnItem < vCategos.size() selects a real category and any other index gives "", is unchanged. So are the countdown that locates the selected runner within the current category and the numbering of entries from 1.

No existing test can tell this change apart, since the output is identical. The check that matters is that the class compiles with the new imports and no ambiguity. A useful smoke test would deserialise sample parameters, categories and ranking, select a category and a runner, and confirm the same list entries and score labels appear as before. It should also confirm that the messages bundle is still found at class load.